In the document picker screen, the category tabs can be tapped while the background file scan is still running. Doing so can crash the screen or show an inconsistent list. Tabs should work at any time during the scan, showing whatever has been found so far, without errors.

Right now mDocumentList is a plain ArrayList<File>. getDocument appends to it from the background scan started with doAsync. When a tab is tapped, the UI thread either hands that same list to the adapter (the "全部" tab) or iterates it to build a filtered copy for the other tabs. An ArrayList that is written on one thread while another iterates it can throw ConcurrentModificationException or expose a half-updated state. I am switching the field to CopyOnWriteArrayList, so every iteration reads a stable snapshot and the scan can keep appending. Synchronizing every access, or blocking tabs until the scan ends, would touch more places or make the UI worse. Each add copies the backing array, which costs something on large scans. That is probably acceptable here, but I still need to check it.

Other places need a look. The adapter for "全部" holds the live list, so it still needs a notify once the scan finishes. Any code that treats the field as an ArrayList has to compile against the new type. A test should tap the tabs while the scan is still appending and confirm there is no crash and the filtered results are correct.